The MQTT publish callbacks in MqttManager log the outgoing message through an unclear call, `message.c()`, on both success and failure. I want those log lines to name the message plainly, by its id, so delivery results can be traced back to the right message when reading logs.

Right now `publish` hands `mqttClient` a listener whose `onSuccess` and `onFailure` each log the topic plus `message.c()`. The failure line also logs `e?.message`. Then they run `successOperation` or `failedOperation`. What `c()` returns is unclear from the name, and a reader can't tell what the log shows. The same cryptic style shows up across the project: RxPermissions `.q(...)` in FingerReadFragment and WordPracticeFragment, and `binding.b(...)` in MyNewViewModel are being renamed to `request` and `bindExtra` in the same change. Here I'll log `message.id`, which is the message identifier. That keeps the log short and lets a line be matched to a message. Logging the payload instead could be large.

Both callbacks need the same edit so success and failure lines match. The topic and the exception text in the failure line stay as they are. The callbacks' control flow doesn't change, and when `mqttClient` is null nothing is sent and no callback runs, so nothing is logged. A test should check that both log lines carry the message id.